In RR-intervals-only mode, a file holding all intervals on one line is read only if the values are split by exactly one space or exactly one tab. Leading or trailing blanks, several spaces, or mixed spaces and tabs break reading. Any whitespace between values should work.

Today the reader takes the first line and, if its trimmed form holds a space, splits the untrimmed line on single spaces. Otherwise, if it holds a tab, a second, duplicated branch splits on single tabs. Each value is the text before the next separator, so a leading blank yields an empty first token. Doubled or mixed separators yield empty tokens in between. A trailing separator leaves an empty last piece. Double.parseDouble fails on all of these, and a line mixing tabs and spaces is only split on spaces.

The simplest fix is to normalise the line once: trim it and replace every run of spaces and tabs with a single space. The space branch then handles every layout, and the tab branch can go entirely, removing the duplication. The later check for a single value now also sees the trimmed line, so a line of only blanks becomes empty there. The test that reads one line of RR intervals should pin this down. It should add a leading blank, a trailing separator and a mixed "  \t " separator, and still expect five values with 1.2 last.